TransformerDialog and the older screens call the bound format service through App.transcoder and App.fileBinder. They use method names the service binder does not offer, such as reset, loadById, isWaiting, setFailListener, setSuccessListener, executeCommand, executeAudio, executeVideoMusic, setBackground, getProgress and updateWaitTask. So these callers cannot run a job, watch its progress or start waiting tasks. The binder should answer to those names, so that compressing a video from the dialog works end to end.

The FormatBinder inside FileFormatService already does the work under other names: resetProgress, setTaskId, isWaitingTask, withListener, withTransformer, runFfmpegCommand, startAudioTask, startVideoCommand, setTransformerBackground, and the progressData LiveData. App now hands out one binder as both fileBinder and transcoder. The callers expect the older names, so I can add thin binder methods that delegate to the existing ones instead of renaming. Renaming would break whatever already uses the current names. executeCommand takes a List, so I copy it into a new ArrayList before passing it to runFfmpegCommand. This matches that method's parameter type, and the caller's list stays untouched if it is fixed-size, as Arrays.asList is. getProgress simply returns progressData.

updateWaitTask is the one method with logic. It calls startTask only when isFormatting is false, so a running job is never doubled up. startTask takes the last WAIT row after a pause, so rows stored just before the call are probably picked up. A test binds the real service through App.connection, checks that fileBinder and transcoder are the same object, and runs a small compress command through transcoder. It waits for getProgress to reach 100 and then checks that the output file is not empty, with the fail listener set to fail the test.